The photo album screen can crash. With no SD card, it shows a "缺少SDCard" toast and calls finish(), but it still goes on to start the image scan. The media query can also return no cursor. In either case the activity should close or finish loading without crashing.

Right now the SD card check shows the toast and calls finish(), but execution falls through. The method still builds and runs syncRunnable, which queries MediaStore for JPEG and PNG images. finish() only schedules the activity to close and does not stop the current method, so I need a return right after it. Inside the runnable, the query result mCursor goes straight into the moveToNext() loop. ContentResolver queries can return null, for example when the provider is unavailable, and then the loop throws a NullPointerException on the background thread.

For a null cursor I don't just bail out silently. I send the same 0x110 message to mHandler that the normal path probably sends when scanning ends, so the UI moves out of its loading state with an empty result. I should check that the 0x110 handler copes with empty collections. A test should cover the missing SD card case, where nothing is queried, and a stubbed null query, where 0x110 is still delivered.